In the city/province picker, tapping a row after typing in the search filter selects the wrong entry. The click handler always reads from the full source list, while the adapter is showing the filtered results, so the user gets a different city than the one tapped. The same mismatch can appear after the list is reloaded with a stale filter. Separately, letter-index headers for the province list are computed against a loop counter that may not match the list being built, so section entries can be missed or duplicated. The picker must return exactly what is shown.

Right now onItemClick takes the model from SourceDateList, shifting by one when a header occupies position 0 (any key other than "coveredCity"). The filter routine calls adapter.updateListView(fillData) but stores a different local variable, filterDateList, into the field. Its comment says an empty filter stores the source list itself, so the field and the adapter probably disagree whenever the stored value is not the list the adapter actually received. The click handler ignores the field anyway. So the fix is to make the field be exactly the list shown, which is fillData, and have the click read from it.

I will restructure the click so the header case only adjusts position, and then one lookup uses filterDateList when it is non-null and SourceDateList otherwise. That keeps the header rule in one place. When data is reloaded and a new adapter is built over SourceDateList, the field must be reset to null. Otherwise a click would index a filtered list from the previous load. Position 0 in the header case still returns early, as before.

In the province loop, getSectionForPosition and the i == position check use i. But i indexes the source data, not provinceList, so if items are skipped or the counter drifts, the wrong index is tested. Using provinceList.size() - 1, the index of the model just added, ties the check to the list it actually describes. A test should filter, tap the first visible row, and expect that row's model, both with and without the header. It should also reload after filtering and check that a tap maps to the source list, and check that each initial letter yields exactly one entry in letters.